The cover update code for the launcher's cover area is hard to follow because its field and constructor parameter names say the wrong thing. The launchable app is stored under the name `collection`, the actual app collection is called `data`, and the flag that hides the background and overlay is called `hasNoUsage` even though it seems to mean the collection has a custom cover. Anyone reading or changing the fade logic is misled. Please give these values names that match what they hold, and fix the nearby comment. Behaviour must stay exactly the same.

CoverUpdateRunnable takes eighteen constructor arguments and copies them into public final fields. In `run()` it reads them back into locals. If `hasCollection` is true, it turns off the click and context menu on `launcherActivity.coverContainer` and loads the collection's `defaultCoverImageBitmap`. Later it sets or animates the alpha of the background, overlay, title, subtitle and footer views. Three names get in the way. The `AppCollection` is held in a field called `data`. The `LaunchableApp` is held in a field called `collection`, and `run()` even has to copy it into a local called `launchableApp`. The boolean `hasNoUsage` decides whether the background and overlay are shown for a collection.

That last name is the worst of the three. The alpha rule is `(!hasCollection || hasNoUsage) ? 0 : 1`, and the comment above it says the background and overlay show "only for a collection with usage". As far as I can tell, the flag really says whether the collection has its own custom cover. When it does, the generated background and overlay should stay hidden. Before I commit to the name `hasCustomCover`, I will check the call site to confirm how the value is computed. With the old name, it reads as if the code hides the overlay for unused collections, and that is not the rule.

The fix is a straight rename. `data` becomes `collection`, the old `collection` becomes `app`, and `hasNoUsage` becomes `hasCustomCover`. This applies to the fields, the constructor parameters and the assignments, and also to the locals in `run()` that read them. The local `hasNoUsage` becomes `hasCustomCover`, and the `AppCollection` local reads from `this.collection`. I will rewrite the comment so it says the background and overlay show for a collection without a custom cover. I am not inverting the flag to something like `showBackground`. That would flip every expression that uses it and would need a matching change wherever the value is produced, which risks changing behaviour in a change that is only meant to make the code clearer.

The constructor keeps its parameter order and types. Only the names change, so positional callers compile and behave the same. The fields are public, though. Any other code that reads `runnable.data`, `runnable.collection` or `runnable.hasNoUsage` by name would break, or worse, `.collection` would quietly change from a `LaunchableApp` to an `AppCollection`. I still need to search the project for such accesses. I expect there are none, because the object seems to be built only to be posted and run.

The alpha logic must not change at all. The durations and delays stay as they are: 1600 ms with a 500 ms delay when there is a collection, and 1000 ms with no delay otherwise. The `animate().cancel()` calls before setting alpha directly also stay. The title, subtitle and footer handling depends only on `isSelected` and `animate` and is not touched. The edge case I care about is the order of the two `LaunchableApp`/`AppCollection` swaps. If I update the field declarations but miss an assignment, the compiler will catch the type mismatch, because the two types differ. The boolean rename has no such protection, so I will check each of its four uses by eye.

A test should fix the non-animated outcome for all four combinations of `hasCollection` and `hasCustomCover`. Background and overlay alpha should be 0 unless there is a collection and no custom cover, in which case it is 1. Title alpha should follow `isSelected`. It should also check that the runnable passes the `AppCollection` and the `LaunchableApp` through to the right places.